When an RMI call on EnergyResourceRMIClient fails with an exception that has no message, the client throws a NullPointerException from inside its own catch block. The caller then gets neither an InternalServerException nor a CommunicationException. Every remote method in the client has this problem, and so do the sibling RMI clients. A failure without a message should still be reported through the normal path, as a communication failure, with the original exception kept as the cause. Callers rely on these two exception types to tell server-side errors apart from transport errors.

Every method in EnergyResourceRMIClient follows the same pattern: it calls the remote server object inside a try, catches Exception, and decides what to rethrow by calling e.getMessage().contains(": InternalServerExceptionMarker;"). If the text is present, it throws InternalServerException. Otherwise it throws CommunicationException. Both branches pass e.getMessage() and e along. The comment on the first method says the marker arrives as ": InternalServerExceptionMarker; ..." in the message, and a message without it counts as a transport failure.

The flaw is that getMessage() can be null. Throwable allows that, and plenty of runtime exceptions, such as a bare NullPointerException or something thrown by a proxy or stub, carry no message. In that case contains is called on null, and a new NullPointerException escapes from the catch block. The caller then sees an unchecked exception that matches neither of the documented types, and the real failure is no longer the reported exception. The comment already states the intended rule: no marker means communication failure. A missing message clearly has no marker, so it belongs in the CommunicationException branch.

The smallest fix that keeps the current structure is to guard the condition with e.getMessage() != null before calling contains, in every catch block. Short-circuit evaluation sends a null message straight to the else branch. There are alternatives, such as substituting an empty string, using a null-tolerant helper, or pulling the whole classification into one shared method in RMIClientBase. A shared helper would remove the duplication, but it would change the shape of every method across several client classes. I want this change to stay mechanical and easy to review. The guard keeps each method's behaviour identical whenever a message is present.

Edge cases: with a null message, CommunicationException is built with a null message and e as the cause. That is acceptable, since the cause still carries the type and stack trace. It is probably worth checking that the CommunicationException constructor accepts a null message without trouble. A message that contains the marker still maps to InternalServerException exactly as before. An empty message fails contains and goes to CommunicationException, as it already did. getMessage() gets called twice, but on an ordinary exception it is just a field read, so there is no concern about the value changing between the two calls.

The same pattern is copy-pasted across the other RMI clients, including StateTestClient, ElectroChemicalDeviceRMIClient, EnergyStorageRMIClient and ACInstrumentRMIClient. They all need the same guard so their behaviour stays consistent. ElectroChemicalDeviceRMIClient builds its search text from AbstractServerAPI.InternalServerExceptionMarker instead of a literal, but the null problem is the same there. Beyond those, I should search the project for any other getMessage().contains calls on caught exceptions that may have been missed.

A test should mock or stub the server so that a call throws a RuntimeException with a null message. It should then assert that the client throws CommunicationException and that getCause() is the original exception. A second case should throw an exception whose message contains ": InternalServerExceptionMarker;" and assert that InternalServerException comes out. A third should use an ordinary message without the marker and expect CommunicationException. These three cases pin down that the classification is unchanged apart from the null case.